The theme conversion code is cluttered with explicit casts that the compiler already makes unnecessary. The JAXB unmarshal call for the style matrix is cast to CTStyleMatrix even though the typed overload returns that type. Each lineEx attribute default is cast to String even though StringUtils.defaultIfEmpty keeps the argument's type. The same pattern appears in several other adapters and SharePoint helpers. These casts hide the real types from readers and trigger redundant-cast warnings. I want them gone across the codebase without any change to behaviour.

In the theme adapter, the style-matrix helper builds a fresh Unmarshaller from the shared jaxbContext and calls unmarshal(rootElement, CTStyleMatrix.class). That overload returns a JAXBElement typed by the class argument, so getValue() already yields a CTStyleMatrix, and the leading cast does nothing. The lineEx block reads rndg, start, startSize, end, endSize and pattern through StringUtils.defaultIfEmpty with a "0" fallback. getAttribute returns a String, and defaultIfEmpty is generic over CharSequence, so its result is already a String and can go straight into Long.parseLong or Integer.parseInt. The String casts there are leftovers.

I'm dropping the casts rather than adding local variables or changing helper signatures, because the types already line up at each call site. The one thing I need to confirm is the Commons Lang version. If an older, non-generic defaultIfEmpty is on the classpath, it takes and returns String, so the calls compile without the cast either way. I'll check the dependency before relying on this. The JAXB side has no such concern, since the typed unmarshal overload is standard. Runtime behaviour doesn't change. An empty or missing attribute still becomes "0", non-numeric text still throws NumberFormatException, and JAXBException is still wrapped in RuntimeException.

The same cleanup is going into the shape, diagram, SharePoint release and SharePoint facade code, where values from typed maps, getters and generic lists are cast to their own types. Since this is purely a compile-level cleanup, the existing tests for theme parsing should keep passing unchanged. Worth keeping is a check that a lineEx with some attributes empty or absent produces zeros for those fields, and that a style matrix element unmarshals to a non-null CTStyleMatrix.